ListenFloatView, the floating "listen" button, refers to its layout, view IDs and drawables by raw integer literals such as 2131165344 instead of by resource name. These numbers are assigned at build time and change whenever resources are added, removed or renamed. When that happens, the view silently inflates the wrong layout, finds the wrong views or shows the wrong day/night artwork. It should refer to every resource by name, so that it keeps working as resources change and so that a reader can tell which drawable each state uses.

ListenFloatView currently holds six background drawable fields: left, right and moving, each with a playing variant. They start as bare integers for the day theme. applyTheme swaps all six to another set of bare integers for night and back for day. initView inflates its layout and looks up ivBg, mask and lottieView with literal IDs, then sets the stopped icon as another literal. Two later paths choose between a night and a day stopped icon, again by literal: the stop branch and the branch that runs when the Lottie view is not animating. Nothing in the file says which resource any of these numbers means.

The cause is plain. Values like 2131165344 or 2131427597 are generated IDs from the resource table, and the build can assign different numbers at any time. The code compiles only because they are ints, so any shift in the resource set breaks the view at runtime rather than at build time. Someone adding one drawable could quietly swap the left and right backgrounds, or cause a crash in findViewById when the cast fails on the wrong view.

I'll replace each literal with its symbolic R reference: R.layout.widget_listen_float, R.id.iv_float_bg, R.id.mask, R.id.lottie, the listen_float_* day and night drawables, and listen_stopped_day/listen_stopped_night. The class sits in com.garmetro.mtbb.utils while R is generated in com.garmetro.mtbb, so I need an explicit import of com.garmetro.mtbb.R. Another option would be to keep the numbers and add comments naming each one, or to look IDs up by string through getIdentifier. Comments still go stale when IDs shift. String lookup is slower and moves the failure to runtime. Direct R references give a compile error if a resource disappears, which is the guarantee I want.

The risky part is getting each mapping right. I have to check every literal against the current resource table rather than guess from position. The numbering probably helps as a cross-check: each background day/night pair sits one apart (2131165344/2131165345 for left, 2131165350/2131165351 for left playing). That fits names sorted as *_day then *_night. The same stopped-day literal, 2131165550, appears in three places and must map to listen_stopped_day in all of them. 2131165405 must map to listen_stopped_night in both branches. Behaviour beyond the resource choice stays as it is: the alpha of 127 for night and 255 for day, setRepeatCount(-1), and the side-based choice of background.

The same kind of literal appears elsewhere, so this belongs with the matching clean-up in those files. AnimatedRefreshHeader's thirty frame IDs, its loading animation and its header layout need the same treatment. So do LoginUtils' transition animations, icons, colour, layout and click targets, and ExamSpecialTrainingCatalogAdapter's icons and three item layouts. The Java files also need the R import. Any remaining bare 213… or 2130… literals across the project still need a look so that none is missed.

A test should pin down the visible mapping. It should inflate ListenFloatView and confirm that the three views resolve to non-null views of the expected types. It should call applyTheme(true) and applyTheme(false) and check that ivBg shows the matching left/right/moving drawable for each dock side and play state, with the correct stopped icon and alpha on the Lottie view. A successful build is itself part of the check, since any misspelled resource name will fail to compile.